While the hero is in the two ranged follow-up states, he can slide toward the wrong tile instead of the free tile picked when state 17 began. A summon press made while in mode 7 is also ignored. Separately, the actor list gets handed on when the actor is not in animation state 4. All three should behave consistently so movement and summoning follow the player's input.

Today setAction, for state 17, picks a free tile with GameActor.findNearestFreeTile and copies it into targetX and targetY as shorts. The two per-frame handlers for the ranged states then call tryMoveWithin with targetX and targetY whenever isFrameFinished is true. Those fields are probably written by other paths while these states run, so the hero drifts toward a stale or foreign point. targetCell holds the tile chosen for this state and nothing else, so I read the destination from targetCell[0] and targetCell[1] in both handlers. The values are the same as long as nothing overwrites targetX and targetY, so the normal case does not change. I keep the assignments to targetX and targetY because other code may still read them, and I fix the comment in case 17 to name targetCell. A test should start state 17, change targetX and targetY mid-animation, and check that the hero still moves toward targetCell.

In the input switch, case 7 breaks early unless flag 128 or 16384 is set, so summonPending is never refreshed there. I set it from Input.isPressed(256) before that check. In GameActor, the actor list is passed on whenever idleCount equals 1. I also require isAnimState4, so the hand-off happens only in that animation state. The callers of idleCount still need a look to confirm this narrowing.